In the vertical book editor, clearing an image from a template box crashes the screen instead of removing the picture. Also, when the page template changes, the template's height is not picked up alongside its width, so the layout can be sized wrong. Both should work reliably.

In saveImageStatue, imgBean.setIsEdit(true) runs before the null check. Passing a null imgBean is exactly the case meant to remove the image, which is done through BookManager.deleteImageBeanData, so that path throws a NullPointerException before it can reach the delete branch. The fix is to mark the bean as edited only inside the else branch, just before updateImageBeanData. Adding a null guard around the old call instead would just repeat the check that already sits below it. The delete path stays as it is, and so does the refreshLeft call after the branch.

Separately, when the selected page's template list is fetched, only templateWidth is read from the smallest template, and templateHeight keeps whatever value it had before. I'll also set templateHeight from minBookTemplate.getHeight() before setLayout() runs. setLayout probably reads both fields, but that still needs a look. Tests should check that saving with a null bean deletes the entry without crashing, that a non-null bean is stored with isEdit set, and that the height updates after switching templates.